The edit-image tests depend on details they should not care about. The paint check assumes the brush spacing is one fifth of the frame width. The save check requires that the app's picture folder holds exactly one file. Both break as soon as the brush size changes, or as soon as another test leaves pictures in that folder, for example the creations list test that now writes into it. I want these checks to hold however spacing is set and whatever else is in the folder. I also want coverage for trimming transparent edges and for the back button, which today are untested.

Today the paint test finds an opaque pixel on the draw view's canvas bitmap. It then asserts that the pixel lies within frame width times 2/5 of the touch point, on the belief that stamps are a fifth of the width apart. The draw view works out its own spacing, which the new DrawView test pins as width divided by penBrushSize. So the fixed fraction is a coincidence of the current brush size. I'll compare against twice activity.drawView.stampSpacing, which matches the comment about two brush spacings. That means the test needs stampSpacing visible from the test package, and I need to confirm that.

The save test lists the app folder under external storage and expects exactly one file, ending in .jpeg, equal to AppLinks.finalImagePath. The creations test that is coming seeds that same folder with several files. It does clear the folder first, but listing order and leftover files make the count assertion fragile. What matters is narrower. The saved file must sit in that folder, be a real file with a .jpeg name, and decode to the saved width. So I'll start from finalImagePath, compare its parent to the expected folder, and check isFile plus the extension. The decode-width and SaveShare launch checks stay as they are.

Next is a new test for cropTransparent. On a 100×50 transparent bitmap with red pixels at (10,5) and (19,14), the bounds are inclusive. That gives a 10×10 result whose corner (0,0) is red. A fully clear bitmap should return null, not an empty bitmap, and the test must pin that, since an off-by-one or a zero-size createBitmap would be the likely failure. The method has to be reachable from the test. Last, onBackPressed should start MainActivity and finish the activity, checked through the shadow's next started intent and isFinishing.